Opening an app link whose path begins with "group" but has fewer than four segments can crash the app instead of being ignored or handled gracefully. Separately, when opening a map that is already present locally, the data access object stays open after the early return. Both should be fixed so malformed links don't crash and resources are released.

In the link-handling branch, the check for "group" and "signup" reads segments.get(2) before anything confirms the list is that long. Later the body also reads segments.get(3) for the auth code. So a short link like one ending after the group id throws an index exception. I'll guard the branch with segments.size() > 3, which covers every index it touches, so a short link simply doesn't match this branch. I'm putting the size check first in the condition so short-circuiting protects the get calls; checking only > 2 would still leave get(3) unsafe.

In the map-open path, dao.open() is called and then, if mapIsPresent reports the map already present, the method returns without closing it. I'll close the dao before that early return. Whether the remaining paths close it, including on exceptions, probably deserves a look, but I'm only fixing this return. Tests should feed a two- or three-segment group link and expect no crash, and verify close is called when the map is already present.